The wallet deal detail screen builds its two lists (the commission list and the account list) with an unclear context member, `c`, instead of the fragment's host activity. The wallet screens should read consistently, using the base fragment's clear API, so they are easy to follow and maintain.

Today `initRecyclerViews` gives `dealCommRc` and `dealAccountRc` each a `LinearLayoutManager` built from `c`, sets their adapters and turns nested scrolling off. It is unclear what `c` is meant to be. The fragment framework probably exposes the host activity as `_mActivity` on `BaseFragment`, which I still need to confirm. Building the layout managers from that reference makes the code self-explanatory. I prefer it over `getContext()`, which can return null and would need guarding. The adapters and the nested-scrolling settings stay as they are.

The sibling `WalletDealMingXiFragment` uses `c` in the same way for its list and its detail intent. It also opens a fragment through an unclear cast call, which should become a plain `start(mFragment)`, so I am updating it too. A Robolectric test should check that both lists get a `LinearLayoutManager` and still have nested scrolling disabled.